The same keys for shared preferences and intent extras are typed out as raw strings in several places: the note editing screen, the main list, the base activity's ad logic, the note adapter and the splash screen. The language key, the interstitial-ad state flag and the note extra each appear more than once, and a single typo would silently break the hand-off of a note or make a saved setting read as empty. The language codes are also bare literals. All these keys and codes should be defined in one shared place and used by name everywhere, with the app behaving exactly as before.

In the note editing screen, the preference key "language" is read twice: once in onCreate before super.onCreate, to apply the saved locale, and again when the speech recognizer intent is built, where the stored value is lower-cased and passed as EXTRA_LANGUAGE. The screen compares that language to "fa" to decide whether to load the bold Persian font for the countdown text. It checks the "note" extra to load an existing note for editing, and reads "setStateShowInterAdMob" in onResume and in a click handler to decide whether the ad layout should be visible. None of this is wrong today, but the strings are repeated across files that must agree.

The need comes from that agreement. MainActivity puts the note into the intent under "note" and this screen reads it under the same string. BaseActivity writes "setStateShowInterAdMob" after an interstitial closes, and this screen reads it. SplashActivity, MainActivity and NoteAdapter all read "language". If any one of these spellings drifts, there is no compiler error. The note just would not load, or the ad flag or language would fall back to defaults. Moving every key into a single utilities class of constants means each pair of writer and reader points at one definition.

I could wrap SharedManager with typed getters such as getLanguage() instead. That is a larger change to a class many screens depend on, and it would not cover the intent extra or the language codes. A plain constants class covers preference keys, extra names and the "fa" and "en" codes in the same way. It also keeps every call site doing exactly what it does now, so here I only swap literals for named fields: KEY_LANGUAGE, FA, key_note and key_state_show_inter_adMob. The naming style of those fields is mixed, but it has to match what the other files use for the same constants, so I keep it as is.

The main risk is the values. Users already have "language", "setStateShowInterAdMob" and the other keys stored on their devices. If a constant holds a different string, the stored language reads as empty after an update. That would send people back through the splash screen's language check, and the ad alternation would reset. Each constant must therefore hold exactly the literal it replaces. The same goes for FA and EN, since they are compared against the stored language value, case-sensitively here and ignoring case in NoteAdapter. The font asset path is not a key shared between files, so I leave it as a literal.

The other files need the same treatment in this pass: MainActivity for the language, the click counter, the note extra and the rating flag; BaseActivity for the banner id and the interstitial flag; NoteAdapter for the language and the "en" comparison; and SplashActivity for its stored values. If one file kept a literal while another used the constant, the original drift risk would remain. I still need to search the project for any remaining uses of these strings.

A test should pin the constant values to the strings they replace, so a later rename cannot orphan stored preferences. It should also check that a Note put into an intent by MainActivity's open_note comes back out in this screen under the same extra name. A quick manual check that the saved language survives an app update covers the migration concern.